The test harness that drives the game in Robolectric can send touches and key presses, but it cannot simulate a game controller's analog stick. The menu's gamepad support (stick moves the crosshair, A presses) therefore has no test. I want the harness to be able to hold the left stick at a given position for a number of updates, so controller play can be checked.

GameHost today wraps the activity and game for tests. It has helpers that dispatch a key down/up pair and tick once, and a tick method that advances updates. Nothing produces joystick motion. A new menu test wants to set the crosshair with a touch, push the stick fully right for two updates, release it, and then check that m_mx moved while m_my stayed put. I need a helper taking x and y in -1..1 plus an update count. It returns the host so calls chain, like the key and touch helpers do.

Stick input reaches a view through generic motion events, not key events. So I build an ACTION_MOVE MotionEvent with one pointer, set AXIS_X and AXIS_Y on its coords, and mark its source as InputDevice.SOURCE_JOYSTICK. The game probably filters on the source, so the simpler obtain overload without a source won't do. I dispatch the event to m_game.m_view and not to the activity, because generic motion goes to the focused view. After that I tick the requested updates. To release the stick, a test sends a second event at 0,0. The test should pin the exact crosshair displacement and confirm that the other axis is unchanged.